The schema controllers look up their resource bundles in an awkward way. Each one keeps static Class fields that are filled on first use by a string-based Class.forName lookup, and the bundle name is then read back off that Class. Because the class names are plain strings, the compiler does not check them. A renamed or missing message class only surfaces at runtime as a NoClassDefFoundError. I want the bundle lookups to refer to the message classes directly, so typos and missing classes fail at compile time, the duplicated lazy-caching boilerplate goes away, and the files are easier to read.

In JavaClassController, every spot that needs a localized bundle repeats the same construct. It checks whether the static javaSourceTypeMsgClass or dbObjectMsgClass field is null. If it is, it calls the local classForName helper with a hard-coded fully qualified name and stores the result. Then it calls getName() on the result and hands that string to NLSUtil.getBundle or ResourceBundle.getBundle, or in one place to request.setAttribute. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This happens in the commit path, in the validation-error path that puts VALIDATION_ERROR and CORRECT_ERROR into the errors table, in the page setup that publishes "JavaSourceTypeBundle" and "uixJavaSourceTypeBundle", and in the link-building code.

The only thing any caller ever uses is the class name. Loading the Class reflectively and caching it buys nothing. The string literals also hide a real dependency from the compiler. The sibling controllers, JavaSourceController, TableGeneralController and JobsBean, all carry the same pattern with their own fields and their own helper. So the fix is a sweep across these files, not a local tidy-up.

I'll import oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.schm.JavaSourceTypeMsg and write DBObjectMsg.class.getName() and JavaSourceTypeMsg.class.getName() wherever the ternaries now stand. A class literal resolves at compile time, so a missing or renamed bundle class becomes a build error. The static fields and the classForName helper then have no purpose, and I'll delete both.

One alternative the code suggests is to keep the helper and just replace the strings with named constants. That keeps the reflective load and still leaves the name unchecked. Another is to pass the literal string straight into getBundle. That is shorter, but it also gives up the compile-time link to the message class. The class literal is the option that actually ties the lookup to the type.

Before removing the helper I need to confirm that classForName and the static fields are package-private and unused anywhere else. Nothing outside the class should depend on them; if something does, it has to move to the literal too. The other controllers get the same treatment with the classes they use: SchemaTempMsg in JavaSourceController, TableMsg in TableGeneralController, JobsMsg in JobsBean. JobsBean also had a cached jobClass field. Replacing that means importing oracle.sysman.emo.adm.instance.scheduler.Job, which it did not import before.

Behaviour should not change. The string passed to the bundle lookups is the same fully qualified name as before, and the locale handling through NLSUtil.getClientLocale and the request is untouched. One small difference: class-literal evaluation may initialize the class slightly differently from Class.forName. For message bundle classes that is harmless. A missing class now shows up at build time instead of as a NoClassDefFoundError on first request.

For testing, I'd pin down that each bundle-dependent path still resolves its messages. The commit path should still format the "{0}" message with schema.name (for example "HR.Util"). A validation failure should still put the localized VALIDATION_ERROR title and CORRECT_ERROR text into the errors map. Page setup should still set "JavaSourceTypeBundle" to the fully qualified JavaSourceTypeMsg name and provide a working BundleDataObject. A client-locale test should confirm that the bundle chosen still follows the request locale.